The purchase buttons on the premium screen (lifetime, monthly, yearly) first ask each billing helper whether it is "unavailable" before using its billing client. The name is misleading. The check only covers whether the helper has a billing client at all. Whether the client reports ready is a separate condition tested right next to it. Readers of the tap handling mix the two up. The helper's check should have a name that says what it tests, with no change in how taps behave.

In the click handling for R.id.premium_forever, R.id.premium_monthly and R.id.premium_yearly, each branch calls isUnavailable() on its helper. Only if that is false does it call billingClient.b(), and it also requires the matching details field to be non-null. It then calls isUnavailable() again before reading helper.billingClient. Since the guarded step is a read of billingClient, the method is probably just a null test on that field. The comment above the first branch also speaks of the helper being "available" and b() returning true as two distinct requirements. "Unavailable" suggests a wider state than that, which blurs the two.

I am renaming the method to isBillingClientNull() rather than inlining a direct null comparison at each call site. The helpers own the field, and a method of the same name is used by all three plans. I am also not folding b() into the method. That would change what the second check guards and could alter behaviour if b() changes between calls. A plain rename keeps every condition and its order as it is: a tap still does nothing when the client is missing, when b() is false, or when details have not arrived.

The method declarations in ForeverBillingHelper, MonthlyBillingHelper and YearlyBillingHelper have to be renamed too, and any other callers of isUnavailable() in the project still need a look so nothing is left on the old name. A test should open the premium screen and check that tapping a plan starts a purchase flow only once details are present and the client is ready. It should also check that nothing launches otherwise. Counting launches through a wrapping client pins this down.